Two shared game-state fields have names that no longer say what they hold. The one called "cutscene" gates the map drawing, the dog logic and the herd trail, and it is reset to -1 on a new game. It actually records whether the dog has run away. The one called "toggleOption" is the vibration on/off setting. Anyone reading the options menu, the reset paths or the update loop has to work this out from context. Please give both fields names that say what they mean, with game behaviour and saved profiles unchanged.

In this view class, `GameState.cutscene` is read in many places. When it is greater than zero, `drawMap` returns early. `updateWorld` only runs its movement block when the value is at most zero. The per-frame step only calls `DogLogic.update`, `GameRoutines.updateTriggers` and `GameFlow.checkTouchInteraction` under that same condition. The herd update and its trail drawing for `followerType == 4` also need it to be at most zero. On levels 1 and 4, a value of exactly -1 lets `DogLogic.adjustStat(6, 300)` run. Both reset paths set it back to -1. Together these uses describe a state where the dog is gone and normal play is suspended, not a played cutscene. I want to confirm this against the code that assigns it a positive value before I commit to a name. I expect it to be the run-away state, which is why I'm leaning toward `runawayLevel`.

`GameState.toggleOption` is simpler. In the options handling here, left turns it off only when it is on. Keys 4, 5 or 14 turn it on only when it is off, and turning it on calls `GameRoutines.vibrate(400)`. The label uses string 19 or 20 depending on its state. In the other options screen in `GameFlow` the same pattern repeats with keys 3, 4 and 5. This is the vibration switch, so `vibrationOn` reads naturally in every condition, including `!vibrationOn`.

I'm doing a plain rename of the field declarations and every reference. Several alternatives are possible. I could leave the fields alone and add comments at each use. I could add accessor methods with better names over the old fields. I could keep the old names as aliases. Comments already drift, as the old "outside a cutscene" note shows. Accessors or aliases would leave two names for one value in a codebase that reads `GameState` fields directly everywhere. A rename keeps one name per value and changes nothing at runtime.

Because the rename must not change behaviour, every comparison stays exactly as it is. That means `<= 0` in the update, world, herd and trail checks, `> 0` in `drawMap`, and `== -1` in the level 1 and 4 stat bonus. Both reset paths still assign -1, and the first still assigns `false`. The comment above the dog-logic gate gets rewritten to say the logic runs while the dog has not run away. The same cleanup elsewhere renames the bowl actors and the room-menu index, and those references need updating where they are used. The `changeScene` documentation now says "player room" to match the `playerRoomAlt` field.

The references outside this file need updating too: the `GameState` declarations, the options code in `GameFlow`, the save and load code behind `persistGame`, and `ProfileRulesTest`. The rename must not change the saved profile format. If any persistence code writes field names or depends on declaration order, I need to check that. Most likely it writes values by position, so a rename is transparent, but I will read it to be sure.

For tests, the existing profile round trip already covers the behaviour that matters. It sets the vibration flag to true, reloads, and asserts it is still true. It sets the run-away value to 5 before `persistGame(false)` and expects -1 afterwards. After the rename those assertions use the new names with the same expected values. If they pass unchanged, the rename has not altered what gets saved, loaded or reset. A full compile will catch any reference I missed.